When a process sign configuration has an empty PDF signature node, the configured deleteSource and signatureLevel values are lost. Loading resets them to false and indetermined, whatever the process sign properties say. The values the user configures should survive loading regardless of the PDF section. Otherwise sources are kept, or the wrong certificate quality is required, without any warning.

Right now the load method in SignConfig reads deleteSource and signatureLevel from processSignProperties near the top. Much later it calls loadPdfSignatureProperties. When the PDF node is empty, that call runs setPDFSignDefault, which also sets deleteSource to false and signatureLevel to indetermined. So the earlier reads get overwritten, and the existing comment even admits the order only makes sense if the reset is intended. It isn't. I could strip those two fields out of setPDFSignDefault instead, but that method may be called elsewhere or be relied on for full defaults, and I'd want to check that before touching it. Moving the two reads to just after loadPdfSignatureProperties is the smaller change, and it leaves the default logic alone.

The reads themselves stay the same. Boolean.valueOf gives false for anything but a case-insensitive "true". An unknown level name makes CertificateQuality.valueOf throw IllegalArgumentException out of load. After the move, that throw happens after the fachintegration, BNotK and PDF loads have already run, rather than before them. That seems acceptable, since load fails either way. I'll update the comments so they say the reads must follow the PDF load, and say "above" for the caught PDF parse errors. A test should load a config with deleteSource=true, a non-default signatureLevel and an empty PDF node, and assert that both values are kept.